A few wallet and bank-card flows misbehave. After the trade-password step of a withdrawal succeeds or fails, the app returns to the wallet tab, but the password screen stays open behind it. The withdrawal records screen shows some rows twice once a user has ten or more records. The bank-card tests also cover too little. They never bind a card at a second bank such as 交通银行, and they only ever withdraw to the first card in the chooser. Each record should appear once, the password screen should close, and the tests should cover these cases.

Today the bind-card test adds cards up to the third one and checks that the stacked view shows 中国建设银行 with its last digits. After that it stops. I want it to bind one more card, 6222620010001234569. The add screen should name it 交通银行, and after the mobile is entered and 下一步 is tapped it should toast 绑卡成功. The fourth stored card for user 1001 should then carry bankName 交通银行 and gateId COMM. This checks that a bank other than the first few is recognised and stored with the right gate id.

The withdrawal tests share a helper, chooseCard, that always taps row 0. It lays out only the RecyclerView found in the latest dialog. That means nothing tests choosing any other card, and nothing tests how the dialog itself is arranged. I'll give the helper a row argument and lay out the dialog window's decor view at 480 by 2000. The list is then found inside that window, and the helper asserts that the bottom of tv_title is at or above the top of the list, so the title never overlaps the cards. The two existing callers pass 0, which keeps their behaviour.

In tradePasswordConfirmsWithdrawal the success case currently ends with right.finish(). That line hides the real problem: BinkCardDrawingPasswordActivity starts MainActivity with control set to nav_qianbao but never finishes itself, in either the success view or the failure path. So the activity needs finish() after startActivity in both places. The test should then assert isFinishing() on the wrong-password activity and on the successful one. For the second one I'll keep the ActivityController so I can pause, stop and destroy it the same way the first is torn down, rather than finishing it by hand.

After the wallet reload, with tv_total at 299.50 and the first record showing 未审核 and 80.50, I'll open withdrawal again from round_sqtx. This time I choose row 1, enter 10 and confirm with 112233. I expect MainActivity to start and four withdrawals in total. The new record should read money 10.00 and custBankId C502, and user 2001's wallet wAdvance should drop to 289.50. This covers withdrawing to a non-first card and checks that the amount comes off the balance only once.

The records duplication is in DrawingRecordTwoActivity. It treats a response of PAGE_SIZE (10) or more rows as a full page, calls loadMoreComplete, and so asks for another page. The records request carries no page, though, so the next answer is probably the whole list again, and addData appends it a second time. Because every answer holds all the records, the fix is to always call loadMoreEnd after a successful load. Sending a page parameter is the other option, but the backend call has none, so that would mean changing the contract rather than the screen. The class comment is rewritten and the PAGE_SIZE constant goes away with the fix.

WalletTest's withdrawalRecords should prove this. I'll copy the first withdrawal ten times to the front so there are twelve records, expect twelve rows, then idle for 300 milliseconds so any stray load-more could fire, and check the row count again before asserting the first two rows. Twelve is past the old threshold of 10, so the old code would request more and add duplicates, and the count check would catch them.